The list activities set the "load more" footer state with bare integers: 1, 2, 3 and 6. A reader cannot tell from the call site what each number means. The comments only repeat the digits, for example "footer flag 2" or "state 3". ColumnListActivity and several sibling list screens do this the same way. The wanted outcome is that every footer state reads by its meaning at the call site (none, error, loading, show-all). It must map to the same values the footer adapter already understands, and visible behavior must not change.

ColumnListActivity drives the footer through mAdapter in four situations. A failed first page (mFlag is "0") calls showFootMoreView(3). A successful load that reaches the end of the list calls showFootMoreView(6), and so does a paging request made when mFlag is already "-1". Before asking for the next 20 entries, it checks getFootMoreViewFlag() != 2, then sets the flag to 2 and calls onLoadingToLoadData(). That guard keeps repeated scroll triggers from restarting the loading footer. None of this is wrong, but the numbers carry no meaning at the call site, and each activity repeats them by hand.

The adapter side should own these values, so I'll refer to constants named for the states on MoreListAdapterWrapper: VIEW_FLAG_NONE for 3, VIEW_FLAG_LOADING for 2, VIEW_FLAG_SHOWALL for 6, and VIEW_FLAG_ERROR for 1. I could define local constants in each activity or in BaseListActivity instead. That would spread the meaning across files again, though, and could drift from whatever the wrapper actually switches on. I still need to check that the wrapper's constants hold exactly these integers. The whole point is zero behavioral change, and the `!=` guard on the loading flag depends on identity of value.

The same substitution applies to HeadlineListActivity, ArticleListActivity, EventListActivity, DataListActivity, RecruitmentListActivity and probably other list screens. Each one needs the import added. Some comments still say "(2)" or "state 3"; they stay accurate but could later be reworded. A test should pin down that a first-page failure yields the none state and a later-page failure yields the error state where used. It should also check that reaching the end yields show-all, and that a second load trigger while loading does not call onLoadingToLoadData() again.